The binding class for the My Matches carousel view still looks up its child views and wires its click handlers through in-project helpers in the `common` package. The rest of the carousel view is moving onto ButterKnife proper, with `@BindView` annotations now carrying real view ids. The binding class should use the ButterKnife library's own view-lookup and debounced-click support. The aim is for the view and its binding to rely on one mechanism that behaves the way ButterKnife users expect. Field assignments, error messages and click routing must stay as they are.

Today `MyMatchesCarouselView_ViewBinding` fills six fields of the target: `viewPager`, `linePageIndicator`, `bg`, `d11ErrorFrameLayout`, `shimmerLayout` and `rlMatchesCarousel`. It does this through `ViewFinder.findRequiredViewAsType`, passing the id, a descriptive "field '…'" string and the expected class. It then finds `tv_see_all_upcoming_matches` and `tv_view_all` with `ViewFinder.findRequiredView` and stores them in `seeAllUpcomingMatchesView` and `viewAllView`. Each of those two views gets a `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The structure is right; only the helpers belong to the project rather than to the binding library.

The need comes from the companion change in the view class. Its `@BindView` annotations now carry concrete ids, so the class is meant to follow ButterKnife's conventions properly. A binding class that leans on `common.ViewFinder` and `common.DebouncingClickListener` keeps a parallel lookup-and-debounce path that nobody expects. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` puts the binding on the same footing as the annotations.

I am keeping the call shapes exactly as they are. `findRequiredViewAsType` still takes source, id, description and class, and `findRequiredView` still takes source, id and description. The listener still overrides `doClick(View)`. That makes this a swap of imports and call targets rather than a rewrite.

I considered folding the two identical anonymous listeners into one shared instance. I'm leaving them separate because that matches how ButterKnife binds each view, though the library keeps one static debounce flag, so both views share one debounce state either way. Whether the library's debounce window and its global gating match the old helper still needs a look. If the old helper debounced each view on its own, a quick tap on one view followed by a tap on the other might now be swallowed.

Other parts move with this. The view class switches to `ErrorFeatureResponse` and takes `NotificationSubscriptionHelper` and `ReactNavigator` from `shared`. It also routes both tooltip paths through `showToolTip` with one argument order. The `unbind` method and whatever else in the project uses `common.ViewFinder` still need checking; the old helpers may become unused.

A test should bind against a layout that has every id present and assert that each field is the expected view. With one required id missing, binding should fail with a message that includes the field or method description. A click on either see-all view should call `onClick` exactly once, and a rapid double click on the same view should result in a single call.